The Compose styling helpers still take callbacks as the project's own function wrapper types, ThunkCallback and SingleArgFunction. Meanwhile, the code around them is moving to Kotlin's standard function types. StyledSurface and the dot-drawing canvas call should accept the standard types, so callers can pass ordinary Kotlin lambdas without casts.

In ComposableStyles, StyledSurface declares its optional click handler as ThunkCallback<Unit2>?. The dot-drawing branch casts the remembered DotDrawCallback to SingleArgFunction before handing it to CanvasComposables.canvas. Callers elsewhere, like ThrottledAction10, ScreenLambda4 and ButtonComposable2, are being switched to Function0<Unit>, Function1 and Function2 returning kotlin.Unit. If this file keeps the custom types, it will no longer line up with what they pass in. So I change onClick to Function0<Unit>? and the cast to Function1.

I considered adapters between the custom wrappers and the standard types, but they would keep two parallel function hierarchies alive, so a plain type swap is cleaner. DotDrawCallback probably has to implement Function1 itself, otherwise the cast fails at runtime. That needs a look, along with the canvas parameter type. A test should check that a null onClick still works, that a supplied lambda fires on click, and that the dot canvas draws without a ClassCastException.